The icon-wrapping code misspells "drawable" as "drawble" in several names, including the public setter `setIconDrawble`. This makes the API harder to find and read. Callers should be able to use `setIconDrawable`, and the parameter names should be spelled correctly throughout.

In `AppDrawableImage`, both the constructor parameter and the public setter's name and parameter use the misspelling "Drawble". The parameter in `RoundDrawable`'s constructor is spelled "drawble" the same way. Behaviour is fine: the constructor and the setter each wrap the given drawable in a new `RoundDrawable`. The setter's doc comment notes that a drawable taken earlier from `getDrawable()` keeps the old icon. I rename these to the correct spelling and leave everything else as it is, including the choice to build a new wrapper and the comment that describes it.

Parameter renames are purely local. Renaming `setIconDrawble` to `setIconDrawable` is a public API change, so every caller has to be updated in the same change. I'll search the project for "Drawble" and "drawble" to catch other call sites and stray spellings. I'm not adding a deprecated alias, because these callers are probably all internal. There's no new behaviour to test. The build compiling with every caller renamed is the real check.